Every product-line bean in the cloud models declares its own copy of the same five fields: product id, name, image, formatted price and quantity. This covers order lists, order detail, cart and checkout. Each copy also has its own getters and setters. As a result, screens and adapters can't treat these items as one kind of product entry. Every new field has to be repeated in each bean. I want the beans to share one common product shape so this code can be reused.

Right now OrderBean's nested OrderProductsBean declares product_id, name, image, quantity and price_format itself, alongside its own order_product_id, option_values and price_total. It carries hand-written accessors for all of them. The same five fields are duplicated in OrderDetailBean, CartMultiBean and CheckoutBean. ProductDetailBean already has a Suite type that models a product entry, and CartMultiBean's SuitesBean looks like another near copy of it. The fix is to have OrderProductsBean extend ProductDetailBean.Suite. Then I drop the duplicated fields and accessors and keep only the order-specific ones. I'll do this instead of adding a new interface that each bean implements, because an interface would still leave every field and accessor duplicated.

I need to confirm that Suite declares exactly these five fields with the same JSON names and types, with product_id and quantity as int. If it does, Gson still fills them through the superclass. If Suite carries extra fields, they would just stay null or zero here. Callers that reference the removed getters by name should keep compiling, though any code that used CartMultiBean's SuitesBean needs a look. A test should deserialize a sample order product and check that the inherited fields and option_values and price_total are all populated.